The listing screen puts the job's apply URL into the web view where the listing's content belongs. Signed-in users opening a listing should see its content text in that page area, shown once under one header, and not the external apply page.

Today `handleListingLoaded` calls `showListingContent` and then `showApplyUrl` when `canLoadListing()` holds. `showApplyUrl` only does anything when `listing.applyUrl` is set. In that case it shows the submit button, traces the content load and passes the apply URL to `view?.showValidation` with a `PageLoadListener`. So the page area renders the apply link rather than the listing body. The fix is to key that block off `listing.content` and pass the content through instead. I'm also renaming the function to `showContent` and updating the comments to say header and content. One edge case stays as it is: with no content, nothing shows the button or starts the load, so `retryRequested` stays false and details never load.

I still need to check that `showValidation` and the view side render a content string as HTML data rather than loading it as a URL. I also need to check that `Listing` and its mapper carry `content` from the API. A test should pin down that the web view's loaded data equals the listing's content and that the title appears exactly once in the content container.